The API layer's callback interface and client class now live under new names and packages. This activity still imports the old callback type and the old client location, so it no longer compiles. It needs to point at the current API types so the app builds again.

This activity keeps a `callback` field, built at construction as a `TaskPhotoCallback` wrapping the activity. The field is declared with the old callback interface from `com.prinovik.api.callback`, and the client is imported from `com.prinovik.api.client`. The API module has moved the client into a request package and renamed the callback interface, so both imports are broken. The same breakage shows up in the sibling activities (task, shop, today, hobby, lock and others), and all of them need the same fix.

The smallest correct step is to change the two imports and the field's declared type. I won't add a compatibility alias, because the other screens are being switched directly. `TaskPhotoCallback` probably needs to implement the new interface as well, and that still needs checking. Some siblings also had their client method names changed, for example `loadTasks` to `homeTask`. I should check whether this activity calls any renamed method. The main test is that the project compiles and that the photo screen's request still reaches its callback.